The call-state singleton that holds the primary and secondary call machines still goes by the placeholder-style name `CallStateManager2`. Every caller in call UI, signaling, notifications and tests should refer to it by the plain name `CallStateManager`, so the codebase reads consistently.

In VoiceCallPage the connected call instance is fetched with `CallStateManager2.getInstance().getPrimaryMachine()`. If it is null, an error is logged and the method returns. The trailing "2" says nothing about what the class is for. This is a pure rename: nothing about getInstance, getPrimaryMachine or the null check changes. So in this file I only swap the import and the single call site, and the logic stays as it is.

The class is referenced in many places: DealCallStatusApi, CallNotificationManager, VideoCallPage, ConferenceNotifier, CallControlsPresenter and CallActionHandler. The test teardown also calls setPrimaryMachine and setSecondaryMachine. All of these have to move together, or compilation breaks. I still need to check whether any `CallStateManager` already exists in that package, so the new name doesn't collide, and whether any reflection or string references exist. The existing CallActivityApiTest, updated to the new name, should show that behavior is unchanged.